On the device hidden-settings screen, the stride shown on first open comes from the default height, but the user object's stride value is never set to match it. Also, a target loaded from the server does not update the stored default target. Both should stay in sync with what is displayed and loaded.

Right now the initial setup writes the stride text from ContactDataUtil.getStrideLength(user.getHeight()), but it never stores that value on the user. So user.getBuFu() may still hold whatever it had before until case 0x77 replaces it with the server's steplength. If the user saves or sends settings before the server responds, or if the response never comes, the stride that goes out may not be the one on screen. I'll call user.setBuFu with the same computed stride just before the text is set, so the model matches the display from the start.

In the settings-loading branch, height, weight and target are parsed with ApiClient.toInt using the defaults as fallbacks. defaultTarget itself is never updated, though. Other code that reads defaultTarget, probably a reset or a later fallback, would then return to the old target. I'll assign defaultTarget from user.getTarget() right after the target is set. Whether defaultHeight and defaultWeight need the same treatment still needs a look. A test should check that getBuFu equals the displayed stride before any server data arrives, and that defaultTarget equals a server-supplied target after loading.